The search-from-start tests never check that picking an index suggestion actually runs the search. Typing "город" offers "Город огней" as a suggestion, and tapping it should open that title's results under Сериалы. Without a test, a broken suggestion tap could go unnoticed.

Today SearchFromStartTest covers submitting a query and clearing the history. Typing a prefix also brings up suggestions from the index, but no test taps one. I want a test that goes home, searches "город", taps the "Город огней" suggestion, and then checks the results through the existing results helper: the 🍿 marker, the "Сериалы" section, a count of 1, and the title itself.

The tricky part is the matcher. "Город огней" can probably appear in more than one node, for example in the field or in other listings, so matching on text alone may be ambiguous. Adding isSelectable() should narrow it to the suggestion row, which is probably exposed as selectable. It's worth checking that the suggestion composable really sets that semantics, or the tap won't find it. The app.tap overload that takes a matcher also needs checking, and the import for isSelectable has to be added. Nothing else in this file needs to change.